In the goods collection screen's response handler, the raw server response is copied into a local variable that adds nothing, which makes the parsing code noisier. This is a cleanup with no change in behaviour: the handler should read the response directly.

Inside onResponse, the code assigns response to resultStr and then uses resultStr everywhere. It logs it, takes the first two characters to check for a BOM-prefixed single object ("\ufeff{"), and otherwise builds a JSONArray from it. The alias is never reassigned, so it is pure noise. I will drop it and use response at each of those points. Because it is the same reference throughout, the BOM detection, the single-object branch and the array branch all get exactly the same string as before. I still need to check the part of the BOM branch I haven't reread closely for any remaining resultStr reference, because missing one would break compilation.

This belongs with similar tidy-ups elsewhere, such as the stray double semicolons in RegisterActivity, so I'm not reworking the parsing logic here. A short response would still make substring(0, 2) throw, and the string stays the same, so that behaviour doesn't change. Existing parsing checks for the BOM-object and array responses should pass as before.